The pop-up notification manager still calls the thread-pool, live-push-state and dialog-dismiss APIs by their old names. Those utilities have been renamed or moved in this refactor, so the class no longer builds. It needs to follow the new names and keep its behaviour. Queue work should still run on the "PopNotification" pool, type-8 pop-ups should still hold back while the user is streaming, and dismissal should keep its fallback.

Today the manager hands `processNotificationQueue` to `ThreadPool.get("PopNotification")` in two places: on add with the entity, and on a re-check with null. The deferral rule for type-8 pop-ups reads `LiveState.isPushing` alongside the call status, mic and recording flags. When `dismissAllowingStateLoss` throws, it falls back to `dialog.dismissDialog()`. The thread pool, the push-state flag and the dialog method have been renamed across the project, as in `GlideImageLoader` moving to `ThreadPool.getMediumPool()`. So these references probably no longer resolve.

I keep the named "PopNotification" pool through `ThreadPool.getNamedPool` rather than switching to a shared pool like `getMediumPool`. Queue processing probably relies on its own dedicated executor, and mixing it with image work could reorder or delay it. The pushing check has to read the flag the publisher now owns, `ZegoPublisher.isPushing`. If it read a stale flag, call invites would pop over a live broadcast. The fallback becomes plain `dismiss()` and keeps its silent catch. A test should confirm that a type-8 entry is deferred while pushing and shows once pushing stops, and that the ADD action is still reported before de-duplication.